The introspection class for the MySQL AddHeatWaveClusterDetails builder does not compile. It refers to the nested method-reference type of AbstractInitializableBeanIntrospection with a dollar sign, both in its import and in every field, return type and constructor call. Java source cannot use that form, so compiling the MySQL model module fails on this class. The same mistake appears in sibling builder introspection classes in the package. The class should compile and behave as intended, so the Heatwave cluster builder can be introspected and serialized again. Runtime type-name strings must stay exactly as they are.

Today this class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It uses that same spelling for the type of the $METHODS_REFERENCES array, for the return type of each $method$...$metadata() factory (build, shapeName, clusterSize, isLakehouseEnabled, copy), and for each constructor call. The intent is clear: each factory builds a method reference with an Argument for the declaring type, the method name, annotation metadata and an index (0 for build, 1 for shapeName, and so on). But BeanMethodRef is a nested class, and source code has to reach it through the outer type with a dot. The dollar form is the binary name. javac looks for a top-level class literally called AbstractInitializableBeanIntrospection$BeanMethodRef, finds none, and the whole file fails to compile.

The fix is to import the outer AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef everywhere the broken name appears. I could instead import the nested type directly and write plain BeanMethodRef. However, the ChannelSourceMysql builder introspection already uses the outer-qualified form, and I want these sibling classes to read the same way, so I'll follow that. The existing import of AbstractInitializableBeanIntrospectionAndReference stays, since that is the superclass.

I have to be careful not to over-apply the rename. The Argument.of calls pass a string such as "com.oracle.bmc.mysql.model.AddHeatWaveClusterDetails$Builder" next to the class literal. That string is a runtime type name and correctly uses the binary form with the dollar, so it must not change. The class literals in this file already read AddHeatWaveClusterDetails.Builder.class, which is valid source, so they need nothing. The class's own name contains dollar signs, but that is a legal identifier and is not part of the problem.

Other builder introspection classes in the same package have the same fault. MaintenanceDisabledWindow and CreateReadEndpointDetails also import a model Builder with a dollar sign, such as MaintenanceDisabledWindow$Builder. There, both that import and the MaintenanceDisabledWindow$Builder.class literal need to become the dotted nested form, and the import can simply be dropped. The ChannelSourceMysql class already uses the right BeanMethodRef spelling, but it refers to a bare Builder.class. That probably does not resolve to the model's nested Builder without an import, so it should be qualified as ChannelSourceMysql.Builder.class. Any remaining classes in the package probably need the same sweep, and I'll grep for "$BeanMethodRef" and "$Builder" outside string literals to find them.

The changes are purely about naming. The order of entries in $METHODS_REFERENCES, the index passed to each BeanMethodRef, and all the annotation metadata maps stay the same. That matters because the order of the array has to match the indexes used by method dispatch and lookup, as the comment in the MaintenanceDisabledWindow class points out. None of that should shift while I edit the type names.

For verification, the first check is simply that the module compiles. Beyond that, a test should load the introspection for AddHeatWaveClusterDetails.Builder and check its bean methods. The test should confirm that the methods come back with the expected names in array order, and that each method's declaring type resolves to the nested Builder class. It should also confirm that invoking a setter such as shapeName and then build produces an AddHeatWaveClusterDetails with that value. A similar round trip through serde for the builder would confirm that the runtime name strings were left intact.